After picking a swatch in the colour panel and then setting a different colour on the picker page, tapping that same swatch again does nothing, so the brush keeps the picker colour. Tapping a swatch should always give its colour back once the picker has changed it, in both the portrait and landscape panels.

Both panels ignore a repeat tap on the last clicked swatch by comparing the tapped view with `clickColorView`. That check blocks redundant callbacks, but nothing clears the reference when the colour comes from somewhere else. The picker's `CircleColorListener.onColorChanged` passes the new colour to `circleColorListener` without touching it. So after the picker sets a colour, the swatch still counts as selected and the tap returns early. The fix is to set `clickColorView` to null in `onColorChanged`, in both `ColorPanelPopupView` and `ColorPanelPopupViewLand`, before invoking the listener.

In the landscape panel, `clickColorView` is a local declared inside `binding.run` in `onBindViewHolder`. The picker listener is probably set up in a separate bind call, so it cannot reach that local. I move the variable up to the adapter object so the preset row, the history row and the picker all share one reference. I also update the comments to say the guard holds only until the picker sets a colour.

One side effect is that the reference now outlives a single bind. A rebound page no longer starts from null, though its new swatch views cannot equal a stale reference.

The portrait test should pin the full sequence. Tap red, then move the picker `SeekBar` and check the colour is no longer red. Go back to the first page, tap red again, and expect red. A matching check for the landscape panel would be worth adding.